The sign-in task header no longer builds: it relies on a custom tick-timer class and on GiftBoard field names (countdownTime, title, subtitle) that the data models no longer use. The header should again show the seven-day countdown and the title and subtitle from the current model fields, so the welfare/sign-in screen compiles and renders correctly alongside the other views that moved to the new model names.

Right now SignTaskHeadView imports timer.TickTimer and holds its countdown in a field of that type. startCountdown hides countdownContainer when signTask.countdownTime is 0 or the user id is empty. Otherwise it creates a TickTimer that runs for seven days with a one-second tick. The title binder reads title.title and title.subtitle. The models have been renamed: the GiftBoard countdown value is now timestamp, and the title object now carries showName and description. The same rename is happening elsewhere, for example ProfileBean moving to avatar, nick and introduction, and tasks moving to status, key and reward. So this view probably has to follow the models rather than keep the old names alive. I'm swapping TickTimer for android.os.CountDownTimer. Its constructor takes the same total and interval, and the anonymous subclass keeps its onTick override, so the countdown logic stays as it is. I shouldn't have to write a wrapper for the old class.

Edge cases: the guard still has to treat a timestamp of 0 as "no countdown" and keep the container INVISIBLE, and it still does this when no user is logged in. cancelTimer still runs before any new timer starts. I should check that cancelTimer and onFinish only use methods that CountDownTimer has. A test should confirm the hidden state when the timestamp is 0, a visible countdown otherwise, and that showName and description reach the two text views.